When a discrete link record has no cOutDomainIP value, the handler turns the missing value into the literal text "null". It then tries to resolve the Z-end using that bogus IP. A missing IP should be treated as empty, so no fake "null" address reaches the Z-end lookup.

In DiscreteLinkChgHandler, while iterating discreteLink entries, cOutDomainIP is read with String.valueOf on the map value. When the key is absent or maps to null, this yields the four-character string "null". That string is then passed to getEndData together with ipInterfaceData, neData and nodebData. The lookup probably compares it against real IP addresses, which wastes work at best. At worst it matches data that was itself stringified the same way and produces a wrong Z-end. Using Objects.toString with an empty-string default keeps non-null values exactly as before and maps null to "". Any downstream blank check or match then sees an honestly empty IP.

I am leaving cOutDomainPortCli alone for now. It still uses String.valueOf and can still become "null". Whether it needs the same treatment is worth a look. I also need to confirm that Objects is imported and that getEndData behaves sensibly with an empty IP, ideally returning an empty list. A test should feed an entry without cOutDomainIP and check that the result has no spurious Z-end data. A second test should check that a normal IP still resolves.